When a message dialog is shown in a new task from the background and the screen is locked and then unlocked, the starter activity pauses and resumes. Each resume opens another copy of the same dialog, so the user sees stacked duplicates and has to dismiss each one. The starter should show exactly one dialog per start, however often it is paused and resumed. The tip ("do not show again") dialog shown in a new task should behave the same way. Tests should cover a pause and resume for both.

MessageDialogStarterActivity builds its dialog inside onResumeDelegate. It reads the title and message from the intent, creates a local MessageDialog, attaches a dismiss listener that ends the starter, and shows it. Resume runs again after every pause, such as a screen lock and unlock, so every resume creates and shows a new dialog while the old one stays open. That is the source of the duplicates.

I want the smallest fix that keeps the existing delegate structure of BaseActivity. So I will keep the dialog in a field, messageDialog, instead of a local, and return early from onResumeDelegate when the field is already set. I could move the creation into the create delegate, but that changes when the intent is read relative to whatever BaseActivity does. The guard on resume is narrower. The field is never cleared. After the dialog is dismissed the listener ends the starter, so a later resume should not need a new dialog. A recreated activity, for example after a configuration change, is a new instance with a null field and builds its dialog fresh. DoNotShowAgainDialogStarterActivity probably uses the same create-on-resume pattern and still needs a look. It may need the same guard.

In DialogsTest I will keep the ActivityController from buildActivity(...).setup() instead of taking only the activity, so the test can call pause().resume(). After that, ShadowDialog.getLatestDialog() must still return the same dialog instance it returned right after setup. A second dialog shown on resume would become the latest and fail the assertion. I will do this for both the message starter and the tip starter. The test then goes on to check that the dialog shows, has the right text, and that its button closes it and finishes the starter.